The album restore flow in the album details view does not build against the shared progress types. Its currentOperation parameter must be nullable so an operation can be cleared, matching the other album flows. The restore helper must also be callable from other files in its module.

Today executeRestoreFlow in the album details view is private. It takes currentOperation as MutableState<OperationProgress>, which is non-nullable. deleteResultHandler, for one, already uses a nullable MutableState<OperationProgress?> and sets currentOperation.value to null on failure, while runAlbumDownloadFlow still takes the non-nullable MutableState<OperationProgress>. Callers probably hold one shared nullable state and pass it to each flow. Because of that, the restore flow's signature clashes with theirs, and it also cannot clear the operation once the work finishes. Nothing in this file imports OperationProgress or LongRunningOperation yet. Those types live in com.obrono.gcloudbackup.presentation, so I need to import both from there, as the sibling album files are doing.

My plan is to make the parameter nullable rather than add a sentinel "idle" value. A sentinel would split the convention from the other flows. I also want to widen the function from private to internal, so it can be called from elsewhere in the module. The body of this function still needs a look, because any read of currentOperation.value now has to handle null. A test should check that an exception or a failed restore leaves currentOperation null and turns multi-select mode off.